Each link implementation (AOA, UDP, USB host, P2P and others) depends on its own copy of the frame payload type and of the listener and sender interfaces, spread over several packages. Each copy also names the same callbacks differently: in the AOA link they are dispatchMessageEvent, matchAck and enqueueMessage, and other links use onSessionEvent, takeMatchingAck, sendNow, queueMessage and so on. Shared code such as the retry and expiry threads cannot treat every link the same way. New transports also have to pick which variant to copy. All links should implement one set of contracts with one consistent vocabulary, and their behaviour should stay as it is.

The AOA connection today imports ExtraData from app.data and ByteStreamListener, ErrorListener, MessageHandler and Sender from net.listener. Its overrides are dispatchMessageEvent, which posts a session event when the request has no session and otherwise queues it to that session. It also overrides matchAck, which returns false while jaldeNoWorker is null, that is before startThreads() and after stop(). The third is enqueueMessage, which sends FwUploadData directly and queues everything else for the write thread. The UDP, host and USB-host links do the same jobs under other names and import from other packages. The cause is that every link carries its own interface copy, not that any single link is wrong.

I am moving every link onto one shared package and one frame type, protocol.frame.ExtraData, instead of adding adapters or keeping aliases. Adapters would keep the duplicate interfaces alive. Aliases would leave two names for each callback. In the AOA link this is a rename only. dispatchMessageEvent becomes dispatchMessage, matchAck becomes onMessage and enqueueMessage becomes send. The method bodies stay untouched, so the null-session branch, the early false return and the FwUploadData bypass behave as before. The comments in the write thread and in waitWriteLock() name enqueueMessage() as the wake-up source. They have to say send() instead, or they will point at a method that no longer exists.

Beyond this file, every link and every caller of the old names has to move together: UdpClient, HostConnection, UsbHostConnection, P2PConnection and the retry threads that call into Sender. The new Sender declares sendMessage and dispatchMessage. I still need to check where send is declared and whether this class needs a sendMessage override. The old per-link packages should probably be deleted once nothing imports them. Tests should check that onMessage returns false before startThreads() and after stop(). They should also check that send on FwUploadData writes directly, that other types reach the queue and wake the writer, and that dispatchMessage routes requests with and without a session correctly.